In tryShowRoleDialog, the gameId parsed from the clipboard sits in a local named mGameId. The m prefix makes it read like a member field, and that is easy to mix up with the instance's own gameId string. The local should get a clear name so the game-match check is unambiguous. Behaviour must not change.

Right now tryShowRoleDialog parses this.gameId into a local int called mGameId. It starts at -1 and keeps that value when parsing throws. The method returns early if the value is still -1 or if it differs from ChannelManager's current game gid. The m prefix is the usual marker for a member field, so a reader may think it is a field, or confuse it with this.gameId. What the value really holds is the game id taken from the clip. Renaming it to clipGameId says that directly. I'm doing this along with similar readability cleanups in other classes, such as typo'd or misleading local names and redundant temporaries.

This is a rename only. The -1 sentinel, the exception handling and the comparison against getGid() all stay the same. I'll leave the log text "mGameId:" as it is, because someone may be filtering logs on that string. No other code changes. Any existing test covering the early returns, for a non-numeric gameId and for a mismatched gid, should still pass unchanged.